When a member's type is anything other than "1", "2" or "3", tapping the positive button of the member-type dialog tries to start a null intent instead of quietly doing nothing. The button should just close the dialog. This must hold on the person detail screen as well as the log screen.

MemberTypeClickListener builds an intent only for types "1"/"2" (MyPersonIdentifyActivity) or "3" (MemberOpenActivity). For any other type, intent stays null, yet startActivity is still called with it. That is probably an error rather than a no-op. I will guard the call so that startActivity runs only when an intent exists, and leave dialog.dismiss() unconditional. I considered not showing the dialog for other types. But the listener is the shared place where the type is read, so the guard belongs there. bean.type still has to be non-null, since equals is called on it directly. I will note in the comment that other types open nothing.

PhoneContactFlowTest already checks this on the log activity. I will extend it to RongPersonDetailActivity. The test builds that activity with the same `open` intent, feeds it `bean` through onSuccess, clicks the latest alert dialog's positive button and idles the main looper. It then asserts that no activity was started. This pins the behaviour on the second screen that uses the listener, probably with the same non-matching type.